In the auction GUI's modal click handling, the modal's top-left corner is held in variables called `mx` and `my`. Those names read like mouse coordinates and sit beside the real mouse `x`/`y`, which makes the hit-testing for the Confirm and Cancel buttons easy to misread. Give them clear names, with no change in behaviour.

When the modal is open, the click handler first passes the click to `inputQty`, and to `inputPrice` when `modalType` is 1. It then works out the modal's origin by centring a 240 by 200 box in the screen size (`field_146294_l`, `field_146295_m`). It checks two 90 by 20 buttons at offsets (20, 165) and (130, 165) from that origin. The first sends a buy or sell packet and closes the modal. The second only closes it. Calling that origin `mx`/`my`, right next to the mouse `x` and `y` that go into `isHover`, invites confusion about which pair is the cursor.

I'll rename them `modalX` and `modalY` and update the two `isHover` calls. The arithmetic, offsets and sizes stay exactly as they are. This is a local rename, so nothing else in the method should depend on the old names. The draw code that places these buttons probably has its own copy of the same math, and I'd like to check it matches. A test isn't really needed beyond confirming that Confirm and Cancel still respond at the same spots.